Several local variable names in the activities and utility classes are misleading or cryptic. Examples are a typo'd "bannerUntil", a loop variable called "corinthians" that holds a sound, "senderFeed" in a check that has nothing to do with feeds, and names like "aa", "mCR", "adder", "factor" and "sorted". Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In AutomaticActivity three locals are misnamed. The BannerUtil instance is called bannerUntil, which is a typo. The loop in loadSoundsMulti calls each SoundCorinthians corinthians, though it is a sound whose alias goes into the names list. isAlarmRunning calls its PendingIntent senderFeed. That check is generic over classService, so the "Feed" suffix suggests a coupling that doesn't exist. I'll rename them to bannerUtil, sound and sender. All three are method-local, so nothing outside the methods refers to them.

The same pass covers similar spots elsewhere. The "aa" adapters in CustomActivity and NewsActivity become soundAdapter and channelAdapter. In SharedUtil, mUri and mCR look like member fields but are locals, so they become soundUri and resolver. RSSUtil's "adder" is a SharedPreferences.Editor, so it becomes editor, and "factor" becomes documentFactory so it isn't confused with the SAXParserFactory next to it. In SoundAlarmReceiver, "sorted" holds a random index and has nothing to do with ordering, so it becomes drawn. I'm renaming rather than restructuring any of this code, so behaviour stays the same. The only risk is a missed occurrence, and since every rename stays inside one method, the compiler will flag any I miss. No new test is needed beyond the existing build and a quick check that the banner, sound list, alarm-running check and preferences still work as before.